Several UI tests pick a date relative to today by hand: each builds a Calendar, shifts it by some days, and passes year, month+1 and day into pickDate. In TrackingTest this happens twice. The repetition is noisy and makes it easy to get the month offset wrong. Each test should say "pick the day N days from today" in one readable step, with the same dates picked as today.

TrackingTest does the same three steps in two places. For the date search on the tracking screen it takes Calendar.getInstance(), adds -2 days, and calls pickDate with YEAR, MONTH + 1 and DAY_OF_MONTH. For the follow-up plan date on the detail activity it does the same with +3. SalesHomeTest and CustomersTest repeat the pattern with other offsets. The +1 on the month matters because pickDate takes months counted from 1, so getting it right once in a shared helper is better than in every test.

I'll put a helper in AppTest, pickDay(activity, offset), that computes the date and hands it to pickDate. I'm not changing pickDate's signature, because other callers may need to pass absolute dates. In TrackingTest both call sites become pickDay(main, -2) and pickDay(detail, 3), and the java.util.Calendar import goes away since nothing else here uses it. Calendar.add handles month and year rollover, so the dates are the same as before. The assertions stay as they are: one row named 陈静 after the date search, and one more plan plus the "操作成功！" toast after confirming. That way they still check that the behaviour did not change.